Tapping an art item should open its details, and the home screen's two daily challenge entries should open the maths and English challenges. The click listener these share expects an owner type that is unclear, rather than the art images adapter, so the adapter can't use it. It should accept the adapter.

Right now `ArtPageClickListener` has two constructors that fix `mode`. Mode 0 takes an `ArtImages$1` owner, and `onClick` casts the owner to that type and calls `ArtImages$1.openDetails`. The adapter does not use this listener. It sets its own anonymous `View.OnClickListener` that calls `ArtImagesAdapter.openDetails(ArtImagesAdapter.this, position, v)`. So there are two paths for the same action, and mode 0 points at a type I cannot tie to the adapter. I will retype the mode-0 constructor, the cast and the static call to `ArtImagesAdapter`. Then the adapter's bind can pass `this` and `position` to the shared listener. The class comment needs the same rename so it still says the cast always matches the owner's actual type.

Behaviour should not change. The listener is still set again on every bind and captures that bind's position, just as the anonymous one did. Mode 1 stays with `Page1.openDailyChallenge`, where position 0 means maths and any other position means English. A test should check that `pmathc` starts `MathC` and `pengc` starts `EngC`. A click on an art item opening its details is worth pinning too, though running the adapter under test probably needs a closer look.